In the DSP delay settings screen, the local broadcast manager field is called broadcastManager10. Several comments there point at methods by short, unclear names: d(), U(). None of these match anything a reader can find in the class, so the comments mislead anyone trying to follow the lifecycle or the null-activity guards. The field should have a plain name, and the comments should name the real methods they describe. Behaviour must not change.

The fragment gets its LocalBroadcastManager in onAttach and keeps it in a field called broadcastManager10. The numeric suffix carries no meaning and differs from fragment to fragment (9 and 11 appear elsewhere), which makes the code harder to read and to search. The comments have the same problem. The note on delayLabels says the array is filled in d(), but the fill actually happens in onCreate. Two guard comments say "U() returns null", yet the code beside them checks getActivity(). So I am renaming the field to broadcastManager and rewriting those comments to name onCreate and getActivity(). I am not adding wrappers or other abstractions. This is a readability cleanup, and it should leave every code path exactly as it is.

The field is private, so any place in this class that reads broadcastManager10 has to switch to the new name, and I still need to check that nothing else reads it. The sibling settings fragments get the same rename in this pass, so the whole group stays consistent. The comment facts must stay correct. The 101 slots come from 50 − (−50) + 1, and unboxing in onPostExecute cannot throw because doInBackground never returns null. No behavioural test is needed beyond confirming that the class compiles and that the existing DSP delay flows still send their broadcasts and show their toasts.